The book list adapter passes raw integer literals to Android APIs: -2 for both dimensions of the tag layout params, and 1 as the text-size unit for the "more" button. A comment is needed just to explain what the 1 means. Replace these magic numbers with the framework's named constants, so readers can see the intent directly. Behaviour and sizes must not change.

In BookListAdapter, each tag view is added to its row with a LinearLayout.LayoutParams built from (-2, -2, 1.0F). That means wrap content in both directions with weight 1, and the neighbouring comment already describes it that way. The "more" button is sized with setTextSize(1, 16.0F), and the only clue to what 1 means is the comment above it, which says it is TypedValue.COMPLEX_UNIT_DIP. Those values are correct, but a reader has to know Android's internal integer codes to check them. The CoverAdapter change in the same effort does the same thing for MATCH_PARENT, so this is a project-wide sweep rather than a bug fix.

I'll use LinearLayout.LayoutParams.WRAP_CONTENT for both dimensions and TypedValue.COMPLEX_UNIT_DIP for the unit, which means importing android.util.TypedValue. The "Unit 1" comment then says nothing the code doesn't, so it goes. The weight comment stays because it explains why the weight is used. I keep the three-argument constructor and setMargins call unchanged. These constants are compile-time constants with the same values as the literals, so the compiled output is the same and no test should see any difference. If anything, a quick render check confirming the tags still share the row and the button text stays 16dp is all that's needed.